The error-reporting logger in app.dashboard7 goes by DashboardLogger, yet it is used across workers, deserializers, repositories and services that have nothing to do with the dashboard. The name misleads anyone reading call sites. It should carry a name that reflects its crash-reporting role, consistently everywhere it is used.

Right now ClockInActionWorker holds a public final DashboardLogger field. Its constructor creates it directly with new DashboardLogger() rather than taking it by injection, so each worker instance gets its own. The same class is instantiated ad hoc in many places: the JSON date and time deserializers, LogoutHandler, QrCodeRepository, InAppUpdateManager, GpsLocator, PatchWorker, CalamariBeaconService and MiriRenViewModel. There it mostly serves as an error reporter through logException. The name ties it to the dashboard, which does not match how it is used.

I'm renaming the type to CrashlyticsLogger in the same package and changing each import, field type and constructor call to match. Aliasing the old name or keeping both names would leave two names for one thing, so I'm not doing that. The worker keeps creating its own instance. The field name logger and its behaviour stay as they are, so this is purely a rename. I still need to check for any remaining references, including Koin modules or tests that name DashboardLogger. A clean compile is the main thing to pin down.